The mod is gaining a living triceratops, adult and baby, but the client never registers any model geometry for it. Only the decorative triceratops skull has a layer today, so a renderer that tries to bake the creature's model would find no layer definition and fail when entity renderers are built. I want the triceratops to get an adult layer and a baby layer, registered the same way as the other animals. The skull must keep rendering, under the layer location its model class actually uses, so the new creature and the existing skull can coexist.

Right now the layer class declares one location per creature plus a parallel set of baby locations. In the registration handler it maps each location to a model class's createBodyLayer. For the triceratops there is only TRICERATOPS_SKULL_LAYER, and it is registered with TriceratopSkullModel::createBodyLayer. Nothing describes the body of a living triceratops. A comment in the handler explains that the skull, worm and jakapil layers have no baby counterpart, which is why the baby block is shorter than the adult block.

The living animal needs two new geometries, TriceratopsAdultModel and TriceratopsBabyModel. They follow the pattern of the other animals, such as the thylacine and tuatara renderers: each renderer bakes its adult model from an adult layer in its constructor and bakes its baby model from a baby layer in getBabyModel. So I add a "triceratops" location next to the skull one, and a "baby_triceratops" location at the end of the baby list. Both go through newLayer, so they get the same "_layer" suffix and "layer" second slot as every other entry. I register them with the matching createBodyLayer methods. I considered reusing the skull layer or giving the baby a scaled copy of the adult. I rejected both, because every other creature with a baby has its own baby model class, and the renderers expect a separate layer for it.

The skull needs a closer look. If the skull model or its renderer bakes its part from TriceratopSkullModel.LAYER_LOCATION, probably a constant on that class, then registering the definition under the ANLayers constant only works while the two locations happen to be equal. Adding a second triceratops-named layer makes a mismatch easy to miss. I plan to register the skull definition under TriceratopSkullModel.LAYER_LOCATION, so registration and lookup always use the same object. The ANLayers skull constant stays declared, but I need to check whether anything still reads it. If something does and it differs from the model's own location, that caller would look up a layer that no longer has a definition.

There are two edge cases. First, two registrations must not collide on the same ModelLayerLocation. "triceratops" and "triceratops_skull" produce different paths, but I need to confirm that the skull's own LAYER_LOCATION is not also built from "triceratops". Second, the comment about the skull having no baby counterpart is still true for the skull. Now that the triceratops itself has a baby, the comment should not suggest otherwise.

Outside this class there is more to do. The two model classes need to exist with static createBodyLayer methods. A triceratops renderer has to bake its models from these layers and be registered for an entity type. The entity, its attributes, its spawn egg and its textures probably also need entries, but those belong to other classes and I still need to check them.

A test should check that, after layer registration, definitions exist for the adult triceratops location, the baby location and the skull model's LAYER_LOCATION. It should also check that building the triceratops renderer and the skull renderer from a real context does not throw a missing-layer error. Finally, it should confirm that a baby triceratops renders with the baby geometry, not a shrunk adult.